When the user finishes the interest-choosing screen and moves on, the screens behind it should close. The chooser still calls the old activity stack in the manager package, while screens are now tracked by the app's one shared stack. It should use that shared stack so the back history is actually cleared.

Right now, after startActivity(intent), ChooseInterestActivity calls finishOthers() on the ActivityStack from common.manager. BaseActivity now pushes each screen in onCreate and removes it in onDestroy on the ActivityStack in common.update. The old stack is probably no longer fed, so that call would close nothing, or the wrong screens. I could keep the old class as a thin forwarder, the way the new AppManager wraps the update stack. But pointing the import straight at common.update.ActivityStack and calling its finishOtherActivities() keeps one stack and one name for the operation. Other callers of the old class still need a look.

There is a timing question. The activity just started is not yet pushed when the call runs, because its onCreate comes later. The finishAllActivities comment notes that such activities stay open. I still need to confirm what finishOtherActivities keeps, probably the newest entry, and whether the chooser itself closes. A test should start the chooser on top of a few screens and submit. It should then check that only the new screen is left open and that the stack holds no finished activities.